The shop's category URLs drop the animal segment: dog food now lives under shop/dog_food/... rather than shop/dogs/dog_food/.... The app should build, follow and recognise the new paths. That covers category links, the campaign popup's target page, stock-reminder and picture pages, and deep links. Category links should keep opening their native pages.

In this campaign popup test, clicking target_page_id starts an activity whose data string is expected to be the base URL plus shop/dogs/dog_food/dry. The campaign's target link probably comes from the fake server's fixtures, which are moving to the flatter scheme shop/dog_food/dry. So the assertion has to follow the data rather than the app adding a segment. Nothing in the popup's click handling seems to need a change. The rest of the test, including the coupon redeem toast, stays as it is.

The same path change runs through the other tests. It touches the reorder and wish-list stock-reminder URLs and the BaseWebActivity product and picture-upload links. It also reaches the category path passed to LevelThreeActivity, the level-three web fallbacks and the deep-link resolution in StartTest. Any code that parses category depth from segment count probably needs a look, since a level-three path now has one segment fewer. A new test should pin that a link like shop/cat_food, launched through DeepLinkingActivity, opens the native level-three page titled "Cat food". For this file, the test just needs to pin the exact new URL string.